Three download states leave the update flow stuck today. If the user cancels or removes the update download from outside the app, the app keeps its record of the download and never offers that release again. A failed download, or an APK that fails the security check, is also not offered again. If the user leaves the screen while the finished APK is being verified, later resumes never verify it or show the install prompt. And after the update is installed, the app can prompt to install it again. Each of these should recover: the release is offered again, or it is left alone once installed.

On resume, the handler looks up the stored download_id in DownloadManager. When the cursor has no row, it returns early. That is exactly the state a download is in after the user cancels it in the system UI or it is removed some other way. So download_id stays stored, every later resume queries a row that no longer exists, and the release is never offered again. I'll treat a missing row the same as STATUS_FAILED. A null cursor still returns.

The failure branches clear download_id and validated_version but leave downloaded_version behind. The offer logic probably uses downloaded_version to skip a release that has already been fetched. That would explain why a failed download, or an archive whose hash, package or certificate check fails, is never offered again. Both the STATUS_FAILED branch and the failed-verification branch should also remove downloaded_version, so the release can come back.

The successful path sets validated_version before verification starts, and it returns early whenever that mark equals downloaded_version. If the activity is no longer currentActivity, or is finishing, by the time verifyArchive completes, the result is dropped but the mark stays. Every later resume then returns early, and the install dialog never appears. That early return must also clear validated_version, so the next resume verifies again. I considered keeping the result and showing it on a later resume. Clearing the mark is simpler and fits the existing meaning of the mark, which is "already verified or being offered".

Because the mark is also removed after the installer opens, a resume after the update has actually been installed would verify and offer the same APK again. Comparing downloaded_version against currentVersion(activity) and returning when the code is not newer stops that. With that check in place, no mark is written for an installed version.

For tests, I'd pin down four things. First, pausing while verification runs clears validated_version, and the next resume still reaches the install dialog. Second, once the package's version code is raised to the downloaded one, a resume leaves validated_version unset. Third, after a hash mismatch, a fresh install of the lifecycle callbacks offers release 2 again. Fourth, both a download removed from DownloadManager and one set to STATUS_FAILED are forgotten: download_id is gone and the offer reappears. Simulating a new process by calling install again seems necessary, because the in-process state probably also guards against re-offering. That part still needs a look.